When a recharge option is passed between screens as a parcel, its discount amount and payment type come out empty on the receiving side. The rebuilt object should keep every field so the receiving screen shows the correct price and payment method.

RechargeConfigModel implements Parcelable. Its writeToParcel writes a run of fields ending with status, residue and extraAmount, and its Parcel constructor reads them back in the same order. The class probably already declares amountDiscount as a long and payType as a String, since the change relies on them, but neither is written or read. Any copy rebuilt from a Parcel therefore has amountDiscount at zero and payType null, whatever the server sent.

The fix is to write both fields after extraAmount and read them back at the same spot in the constructor, using writeLong/readLong and writeString/readString. Their types must match and the order must match exactly, or every later read shifts. Putting them at the end leaves the existing sequence untouched. writeString and readString handle a null payType, so no extra guard is needed. I still need to check whether ResponseBaseModel carries fields that also need parceling. A test should build the model with a non-zero amountDiscount and a payType, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, including a case where payType is null.